In the auth repository, the account-fetch code names its JSON object `account`, which reads like the parsed `AccountInfo` result it feeds. A comment about `sessionClient` also talks about "the shown methods", which means nothing in source. Both should read clearly, with behaviour unchanged.

The account-fetch code calls `apiClient.sendRequest` on "/v1/account/me" with `getToken()` and "GET". It pulls the "account" object out of the response into a local named `account`, stringifies it and passes that to `VpnUtilsKt.parseUserAccount`, whose result goes into `result`. Because that `AccountInfo` is the real account, calling the raw JSON `account` blurs which is which. I'll rename it to `accountJson`. It's a local rename only, so the request, the parsing and the `ApiException` handling in the catch stay the same. The same kind of naming cleanup is going into `ApiClient`, `UrlHostnameVerifier` and `FixedAddressSocketFactory`.

The comment in the constructor says `sessionClient` is created but "none of the shown methods" call it. That phrasing has no meaning in a source file, so I'll make it a claim about the class: no method of this class calls `sessionClient`. Before I write that, I need to search the whole class to confirm it. Nothing new needs a test. Existing tests of the account fetch, both the success parse and the `ApiException` path, should pass without any edits.